The AI avatar flow repeats the photo limits as bare numbers in several places. These are the five-face minimum in the create dialog, the task-start check and the selection fragment, plus the picker's twenty-photo cap. Changing a limit means hunting for every copy, and missing one leaves the screens disagreeing. The limits should be defined once and shared.

In CreateAIAvatarDialog, after viewModel.checkFace(faces), the pager only moves to the type page when viewModel.facePathCount >= 5. The same 5 appears as a hard-coded literal in AiAvatarProcessViewModel.startTask, which compares uploaded plus pending images against it. It also appears in AiAvatarSelectPhotoFragment, both in the insufficient-count check and in the number passed to showInsufficientDialog. The picker's selectMax of 20 sits there too. Nothing ties these together, so one screen could let the user proceed while another rejects the same count.

I'll put both limits in a single AiAvatarConfig object in the bean package as MIN_AVATAR and MAX_AVATAR, import it, and use it at each site. The comparison operators stay exactly as they are: >= in the dialog and < elsewhere. With a value of 5, behaviour is unchanged, and five faces still open the type page. A test should pin down that the dialog's threshold and the start-task threshold agree at the boundary. The comments still say "5", "five" and "20", so they will drift if the constants change and are probably worth rewording later.